Joining or leaving missed connections from the feed screen only flips a flag on the device. The server never learns of the opt-in, and the twice-daily alarms are never set. The Discover tab's missed-connection page is also switched off. Opting in should behave the same from either screen: saved on the device, sent to the server, alarms scheduled.

Today `FeedFragment.setMissedConnectionEnabled` only calls `AppPreferences.setMissedConnectionEnrolled`, so the choice stays on the device. `MissedConnectionFragment` already has `applyLocationSettings`, which probably stores the choice, updates the server and sets the alarms. I'd rather route both entry points through that one call than copy its server and alarm work into `FeedFragment`. I also add a `setEnabled` alias with the same behaviour, probably because other callers use that name.

The opt-in page, `EnableMissedConnectionFragment`, casts its parent to `FeedFragment` in `showSetupIfNeeded`. That cast would fail once the page sits inside the Discover tab's `MissedConnectionFragment`. So I give `EnableMissedConnectionFragment` a small `Host` interface with `isSetupShown` and `showSetup`, and have `FeedFragment` implement it; `MissedConnectionFragment` needs to implement it too. The Discover tab must be turned back on behind its AB flag. The `UserPreferences` getters should read the enrolment from `AppPreferences`. Tests should check three things: joining from the tab sends the setting to the server, turning it off sets the alarms, and with location off the tab asks the member to turn it on.